The configuration and session holders in this SDK module are hard to work with because their names say nothing: the config object's fields are `hy`, `jx` and `xq`, the device and report parameters sit in `sh_2` under names like `jc`, `hy_3` and `sj`, and the network-type helper, the card-text encryptor and the logged-in-user holder are `hy`, `jx` and `jc`. Only trailing comments explain them. Please give these holders, their fields and their functions descriptive names, with no change in behaviour, so the request, login and setup code that reads them can be understood.

This file holds the SDK's global state. `aml` keeps the package name, app id, app key and base URL. `sh_2` keeps the values that `initSDK` reads from `extraJson`, plus model, OS, language, user agent and screen size, and its `sh(activity)` builds the device JSON. `hy.sh(context)` works out the network type, `jx.hy(text)` encrypts card text with a key derived from the app key, and `jc.jx` holds the current `User`. Only the comments say which field is which, so a line like `sh_2.hy_3 = jsonObject.optString("deviceId")` has to be decoded against the comment every time.

The names also clash. This file's `jx` object and `hy` object share short names with other things in the SDK. There is another `object jx` holding the signing code, `sh.sh.sh.jx.sh_2()` is a request method class, and `aml` is also a login callback class name elsewhere. That is why `TradingSDKManager` and the callbacks write fully qualified paths such as `sh.sh.sh.sh.hy.jc.jx`. Descriptive names remove the ambiguity. `ReportInfo`, `NetworkType.of`, `SecretTextCipher.encrypt` and `UserSession.user` say what each holder is, and the fields become `appVer`, `userId`, `channelId`, `osVersion`, `language`, `userAgent`, `width`, `height` and so on. I keep the name `aml` for the config object itself, because many files import it and the change is about its fields. The base URL is already readable.

I could keep the old names and add deprecated aliases, but that leaves two spellings for every field. This state is probably only touched inside the SDK and its tests, so I would rather update every caller at once. The fields are `@JvmField`, though, so any reflection that reaches them by name breaks silently at runtime rather than at compile time. That still needs a check across the project. I also need to find the callers of `sh_2.sh`, `hy.sh` and `jx.hy`, probably `getDeviceInfo` and the login request that sends `secretText`.

Behaviour must not move. The JSON keys written by the device-info function stay `type`, `model`, `id`, `os`, `width`, `height`, `lang`, `ua` and `net_type`. Only the Kotlin identifiers on the value side change. The encryption still uses MD5 of the app key, AES/ECB/PKCS5Padding and Base64 `NO_WRAP`, with null text treated as empty. `User` keeps its shape.

Other files need the same renames. `getAppParams` and `initSDK` in `TradingSDKManager` write `aml.packageName`, `appId` and `appKey`, and the comment about reading the package name back should name the new field. The extraJson parsing and the fill-if-empty Build, Locale and user-agent logic write to `ReportInfo`. The signing function and `BaseRequest`'s common headers read `aml.appId`, `aml.appKey`, `aml.packageName` and `UserSession.user?.token`. The login callback sets `UserSession.user`, and the logout callback clears it. The test base class `StandIn` resets the same fields, and `SdkSetupTest` and `UserJobsTest` assert against them.

The existing tests are the right pin once they use the new names. `initSDK` must still store `appId`, and `appVer`, `deviceId` and `channelId` from `extraJson`, and fill a positive width and height. The device info must still echo a preset `model` and report `Android`. A login must still set `UserSession.user` from the response uid and token, and the sent `secretText` must still decrypt back to the card text with the MD5 key of the configured app key.